The two-argument callable blocks in the capture and import code still implement an interface named mn0 and override a method named d. These names say nothing about what the blocks do. Each block should read as an ordinary two-argument function that is invoked, so the callers and the code are easier to follow.

ProcessFileBlock and StoreFileBlock each implement mn0 and override d(scope, continuation). The body sanitizes the file name into a capture id, cancels the ReconstructionWorker for that id, and then either writes an empty JSONObject state or deletes the entry. The name mn0 and the method d hide that these are plain two-argument callables. The same pattern appears in many classes, including the composable lambdas and the suspend blocks that also extend uf2. That makes the code hard to read, so the interface should be Function2 with invoke. The uf2 base is to be called SuspendBlock in those other classes.

I change only the supertype and the override name. The bodies and signatures stay as they are, with scope and continuation both typed Any?. The rename has to land in every implementer and call site at the same time, or overrides stop matching. Because d is a single letter, I still need a project-wide look to confirm that every caller of d on these objects moves to invoke. A test should check that invoking each block still cancels the worker for the sanitized id and writes or deletes the entry as before.